Imports of the analytics event base type and of the LiveData `toLiveData` helper point at many different packages from file to file, such as `analyticsevents`, `events` and `livedataext`. Every file should import each one from a single, consistent location so the codebase builds against one definition and stays maintainable.

This file takes `AnalyticsEvent` from `analyticsevents` and `toLiveData` from `livedataext`. Other files use `events`, `analyticsevent`, `livedata`, `lifecycleutils`, `extensions` and so on. The scattered packages are the problem: the same concepts have several homes. I am consolidating on `app.analytics.events.AnalyticsEvent`, a typealias to `AnalyticsEvent2`, and on `app.extensions.toLiveData`, which returns the LiveData itself as a read-only view. I use a typealias rather than renaming every subclass to extend `AnalyticsEvent2`, because most event classes already extend `AnalyticsEvent` by that name and the call sites can stay as they are.

Here only the two import lines change. `PurchaseFlowEvent` still comes from `analyticsevents`, so that package probably still has to exist, and I need to check it. Every `toLiveData()` call should resolve the same way as before. A compile of this module, and of the other files moving to the same imports, is the real test.